The background task in SingleActivity that sends a note to the server with an HTTP PUT uses variable names left over from the blood-pressure goals code. The HTTP client and JSON body are named as if they belonged to goals, which makes the note upload confusing to read and easy to mix up with the goals requests. The names should describe the note, and behaviour must not change.

In doInBackground, the task builds an HttpPut named httpPut_note for params[0] and sets a 10-second connection timeout. It adds a JSON content-type header and wraps NoteData under the "note" key. It then executes the request and reads back the response body. The request object already carries a note name, but the client is httpclient_goals_bp and the payload is json_goals_bp. This code was probably copied from the goals/bp upload and only partly renamed. Someone reading this block could reasonably think it touches goal data.

I'm renaming those two locals to httpclient_note and json_note at every place they are used: getParams for the timeout, the put on the JSON object, the setEntity call and execute. They are method locals, so nothing outside this method depends on them. The request, headers, timeout, UTF8 encoding and error handling all stay the same. The log tag "bp Secret id: " is also a leftover, but I'm leaving it alone for now so that log output doesn't change. A test isn't really needed beyond checking that it compiles and that the note PUT still sends {"note": …}.